The analytics params transformer no longer compiles against the updated provider and domain APIs. The user ID, cached location and car ID lookups use members that have changed shape. Events must still carry the same user, location, rent and car parameters as before.

Right now `transform` copies the event's params and fills in four things. It reads `userClientIdProvider.userId`, calls `userLocationInteractor.getCachedLocation()`, and takes `rent.car?.id` as a plain string that it checks with `isNotBlank`. The surrounding APIs are being reshaped, as the same rename pattern in the booking error converter and watermark mapper suggests. User ID becomes a getter function, cached location becomes a property, and the car id is now a wrapper whose string sits in `value`. So I adapt each access point and leave the transformer's logic alone. I keep the copy of the map, the `orEmpty()` fallbacks, the rent-gated rent ID, and the skipping of a blank car ID.

The edge cases that matter are a null rent, a null car, a null id wrapper, and a blank id value. In all of these the car param must be omitted. A test should pin four things. With no rent, neither rent nor car ID is set. With a car whose id value is blank, the rent ID appears but the car ID does not. Missing user or location yields empty strings. The input event's map stays unmodified.